RequestConnection and several other classes fail while their string tables are being built whenever one of the packed strings they unpack is empty, so the class cannot be used at all. Empty input should yield no entries, and non-empty input should decode exactly as it does today.

Each unpacking loop starts with pos at -1, increments it, and immediately takes packed.substring(pos, pos + partLength) before it checks pos against packedLength. The check sits at the bottom of the loop. So when packedLength is 0, the first pass asks for a substring past the end of an empty string and throws StringIndexOutOfBoundsException. If this runs during class initialisation, which is probably the case, the whole class fails to load. The same shape appears in many sibling classes, often with a literal "" as input, so I am applying one fix everywhere.

The smallest fix that leaves the non-empty behaviour untouched is to guard each loop with packedLength > 0 (and packedLength2 > 0 for the second table). Rewriting the loops to test at the top would also work, but it risks changing how chunks are split. With the guard, empty input adds nothing to decoded and leaves count unchanged. I still need to check whether anything later expects those slots to be filled. A test should load these classes with empty input and get no exception, and should confirm that non-empty input produces the same entries as before.